Some identifiers have inconsistent or misspelled casing. In RelationDetailActivity, the updateRelation parameter is spelled afamilyRealName, while its siblings use camel case after the "a" prefix. It should read consistently so the code is easier to follow, with behaviour unchanged.

In RelationDetailActivity, updateRelation takes anAppellation, aId and afamilyRealName and passes them straight to DataManager.get().updateRelation. Only the third parameter breaks the prefix-plus-camel-case pattern. Renaming it to aFamilyRealName is purely local: the parameter is scoped to this method, so the signature seen by callers does not change, and only its one use in the DataManager call needs updating. The request chain, the bindLife and requestWithDlg composition, and the MyObserver handling stay exactly as they are.

This is part of a wider naming cleanup. In ChooseServiceTypeAdapter, the listener field and setter move to the Listener spelling, and CollectActivity has to call the new setter name. The interface type OnItemClickLitener keeps its old spelling, so nothing that names it changes. No test is needed here beyond confirming that the project still compiles.